Several unit tests each carry their own copy of a small java.lang.reflect.Proxy helper for building do-nothing or scripted fakes of interfaces such as ILogger and IAnalyticsReporter. The copies differ in name and shape. Tests should share one helper so the fakes stay consistent and the tests stay short.

In LocationWizardViewModelTest, `unused<T>()` builds a Proxy for the reified type that returns null from every call. Other tests do the same thing under other names: `ignoring`, `nothing`, inline `let` blocks, and a `proxy` in LocationUpdateReceiverTest that passes the method name and args to a lambda. That last form covers all the other cases: a no-op fake is just `{ _, _ -> null }`, and scripted fakes such as the calculation provider in EventsSchedulerTest can switch on the name. So I'm moving that one into a shared test-side `org.evbelix.salaat.proxy` and deleting the copies. A class-based helper would force callers to write `::class.java` everywhere, which is why I'm not using one.

Here I keep `unused<T>()` so its call sites stay as they are, and make it delegate to `proxy { _, _ -> null }`. The `java.lang.reflect.Proxy` import goes, and the new one comes in. Args are now typed as nullable, since Proxy passes null for no-arg methods, so scripted callers must use `args!!`. Nothing needs new tests. The existing tests passing unchanged is the check.